On a translated English page, the bar's "more" menu in the browser has to be usable on a small Chinese-locale phone (about 360×760 dp). Its first row offers the other languages, and that row must sit fully on the screen with a reasonable tap height. The store-languages test currently skips the menu and taps the destination-language control directly. It should walk the path a user takes through the menu, on that screen size and locale, so a clipped or cramped menu is caught.

Today the test starts the main screen and waits for the translate bar to show "English". It then clicks bar.layoutDst and waits for a popup containing "Chinese". That path skips the bar's overflow menu entirely, so nothing checks that the "more language" entry is reachable. Nothing runs the test at a narrow width or in a zh-CN locale either, and that is where longer labels and a short screen could push the menu row off the bottom or squeeze it.

I want to pin the test to zh-rCN-w360dp-h760dp with a @Config qualifier. It should click bar.translateBarMore, find the popup view carrying R.string.more_language, and take its parent as the row. Then it should assert two things: the row's height is at least 48, and its on-screen top plus its height fits within the decor view's height. I'd click that row instead of layoutDst, and the rest of the Chinese selection stays the same.

One problem comes from popupWith. It scans every window root, and the activity's own DecorView may be showing the same words, since the bar itself can display the language text. If so, the helper could return the bar's view instead of the popup's. So I'd skip roots whose class simple name is "DecorView". That leaves every window root whose class is not named DecorView, the popup windows among them. It is probably fine for the "Chinese" lookup too, but that still needs a quick check. The 48 bound is a rough minimum tap height, measured in whatever units getHeight reports under Robolectric.